Request types are described by two overlapping interfaces: the legacy RequestType and RequestParams, which extends it along with several other marker interfaces. Callers cast between them, and UrlFactory keeps duplicate overloads. The wanted outcome is that RequestParams is the only request type everywhere, so the legacy interface can go.

In the pay web screen, buildPayUrl holds OrderApiType.orderNewPay in a RequestType local. It calls putParam for orderID and payMoney on it and passes it to ShopUrlFactory's getUrl. Once RequestParams becomes a standalone interface and the framework drops RequestType, that import and that declared type no longer compile. RequestParams itself declares putParam as a default that writes into getParams(), so the calls on the local keep working after a retype. The import and the local's type are the only edits needed here. ShopUrlFactory's getUrl probably takes RequestParams now, like HomeUrlFactory and FaqRequestBuilder, but I still need to confirm that.

I retype the local rather than casting at the call site, because the goal is to have no RequestType references left. Two things still need a look. OrderApiType.orderNewPay must implement RequestParams directly, and getParams() must return a mutable map. Otherwise the assignment to the local does not compile, or putParam fails at runtime. A test should check that the pay URL still carries orderID and payMoney.